When the app reports the chosen car's model steps to the web page through getCarDepth, the page receives nothing. The "|"-separated names are never split. The page should receive every id and name, such as brand, model and sub-model, so it can show the chosen car.

In WebViewBridge, getCarDepth splits the ids on "," and the names on "\\|". Kotlin's String.split with a String argument treats the delimiter literally, not as a regex. So it looks for a backslash followed by a pipe, which never appears in "Hyundai|Avante|…". contents ends up as a single element, contents[1] throws, the catch logs it, and loadUrl is never called. The fix is to split on the plain "|". I prefer this to wrapping the pattern in a Regex, because the delimiter is a single literal character and the literal form says that directly. The existing rule stays the same: at least six ids and five names are needed, and with fewer the call still fails quietly in the catch.

In WebFragmentActivityJobTest, after the recommender step, I'll call js.getCarDepth with six ids and five pipe-separated names. The test then asserts that the last loaded URL contains "object.mName='Avante'; object.smName='All New Avante (CN7)'". That pins down that the names are actually split and reach the right fields in order.